The notifications repository still overrides chainFetch using the old ResultTask type. The base cached repository and the notification callers now work with bolts Task<NotificationInfo>, so the override no longer matches. It needs to fit the new task API again, so the notifications flag keeps being set after each fetch.

UserNotificationsDataRepository overrides chainFetch to chain onSuccessTask onto the base fetch. That step sets hasNotifications from data?.notifications?.isNotEmpty(), and a missing data object or a missing list counts as false. The override is declared with ResultTask from the tasks package. The generic base class CachedDataRepository<T> now declares chainFetch(previousTask: Task<T>): Task<T> over bolts Task, so the old signature no longer overrides it. The fix is to import bolts.Task and type the parameter and the return as Task<NotificationInfo>. That matches the base with T set to NotificationInfo. The body stays as it is.

A wrapper that adapts ResultTask is not worth keeping, because the base class, DispatchRunnable and NotificationResultCallback already use bolts Task. I still need to check that onSuccessTask on a bolts Task gives back a Task<NotificationInfo> here. I also need to check that the class's generic parameter really is NotificationInfo. A test should check that hasNotifications comes out true for a non-empty list and false for an empty list, a null list or null data. It should also check that a failed fetch leaves hasNotifications alone.